The smola (resin) block is meant to slow down anything moving through it. Its speed factor is currently negative, which flips or distorts movement instead of slowing it. It should apply a small positive slowdown so that crossing smola feels sticky. The test suite should pin this value so it cannot regress. The client render-type test also repeats the same assertion once per acid fluid variant and could be tidied.

SmolaBlock builds its properties with noCollission, friction 1.5f, jumpFactor 0.1f and speedFactor -0.1f. A speed factor multiplies the entity's velocity. A negative value therefore reverses or distorts movement instead of damping it. The jump factor is already a small positive 0.1f, so the speed factor should follow the same pattern and be 0.1f. I only touch the speed factor and leave friction and jump as they are. In the test, smolaIsReplacedByAnyItemButItsOwn currently keeps the block as a plain Block and casts it to SmolaBlock on every call. I cast once into a SmolaBlock local, which also gives direct access to getSpeedFactor. I then assert it equals 0.1f. That pins the sign and the magnitude, so a return to a negative value fails.

While I am in the test, clientRegistersLayersAndRenderers asserts the translucent render type twice, once for SERNAY_KISLOTA and once for FLOWING_SERNAY_KISLOTA. I fold those into a loop over a List of both fluids. The file probably already imports List; that still needs a look. The behaviour stays identical. Separately, Example.main no longer calls load() before printing registry entries. I should check that main still prints meaningful counts without it, or that registration happens elsewhere.